In the resource tab's "mine" list, selection gets muddled if you tick a row by hand, press select all, then untick that same row and delete. The unticked row should stay, and only the rows still ticked should be deleted. Today the unticked row can be deleted anyway, so users lose files they meant to keep.

The trouble is probably how select all and the per-row checkboxes share state. A row ticked by hand is likely held in one selection record. Select all then seems to mark every row through another path, so unticking that row afterwards may not fully clear it, and delete still finds it. The fix needs a look at how the resource fragment builds the delete set from the rows' checked state, so that every toggle lands in one source of truth. The select-all handler should probably write per-row state rather than set a separate flag. I must also keep the select-all box's own pressed-versus-programmatic check-change handling intact.

A test should reproduce the exact sequence. Open mine with two rows, enter select mode through ivAdd and the tvSelectFile popup item, and tick "我的教案.pdf". Then press cbAllSelect as a real user press, with isPressed set. Untick the same row and delete. Afterwards the list holds only "我的教案", and the store still has exactly one resource with that name.